The AdListener callbacks in the AdMob extension context name their parameters arg0 and arg1. Anyone reading or maintaining the banner/interstitial handling has to work out from context that arg0 is the ad that fired the callback and arg1 is the failure error code. This makes the logic that tells an interstitial apart from a banner harder to follow than it should be. The callbacks should read clearly, with parameter names that say what each value is. The behaviour and the events sent to the ActionScript side must stay exactly the same.

Each AdListener callback in this context gets the Ad that triggered it, and onFailedToReceiveAd also gets an AdRequest.ErrorCode. Today these are called arg0 and arg1. Every callback compares the ad to interstitialAd to pick the level string, "2" for the interstitial and "1" for a banner. onReceiveAd shows the interstitial and dispatches RECEIVED_AD. onFailedToReceiveAd joins the level and the error text with the [[SeP]] marker and returns early for an interstitial, so only a failed banner gets cleaned up. The generic names hide which value is which. That matters most in onFailedToReceiveAd, where the code handles both values and has the comparison written both ways round (arg0==interstitialAd and interstitialAd==arg0).

I am only renaming: arg0 becomes ad and arg1 becomes error, in onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. I could also pull the repeated (ad==interstitialAd)?"2":"1" into a helper, or make the two comparison orders match. Either would touch logic in a change that is meant to be behaviour-neutral, so I am leaving both for later. The renamed parameter error shadows nothing in these method bodies, and ad does not clash with any field I rely on here. It is probably still worth checking that the class has no field named ad or error that a method body meant to use.

Java resolves interface methods by signature, not by parameter name, so the AdListener contract is unaffected. No caller depends on these names. The event codes, payload strings and the [[SeP]] format stay identical. There is no new behaviour to test. An existing or simple test can confirm that a failed banner still dispatches FAILED_TO_RECEIVE_AD with "1[[SeP]]" plus the error text, and that a received interstitial still shows and dispatches level "2".